Two playback bugs need fixing. First, clearing the queue stops the audio, but the player never reports itself as stopped, so the UI keeps showing the pause button. Second, removing the currently playing track skips over the track that moves into its place and plays the one after it. Removing a track should play its successor, and clearing the queue should leave a stopped player with a play button.

`stopReally()` calls `streamer.stop()` and updates progress, but it never touches `playMode`. Listeners therefore never get `PLAY_MODE_CHANGED`, and the play/pause button still shows as playing. I will set `playMode` to `STOPPED` and notify listeners before the progress update, which keeps the notification order consistent. In `remove()`, when the current index is removed while the player is not idle, the code calls `next()`. But `currentTrack` already points at the song that slid into that slot, so `next()` steps past it.

I could adjust the index before calling `next()`, but that would interact with repeat modes and shuffle in ways that are hard to follow. Simpler: if shuffle is off and `isCurrentTrackValid()` holds, call `playTrack(currentTrack)` directly. With shuffle on, or when the removed track was the last one, I fall back to `next()` as before. Tests should remove the playing first track under every repeat mode and check that 102 then 103 play. They should also check that Clear ends in `STOPPED` with the play button showing.